The AppsFlyer deep-link subscription in the navigation use case still depends on the attribution module's DeepLinkListenerAdapter. Deep-link handling is moving into the app's own deeplink package. The use case should use the app-level handler so the attribution dependency can be dropped, while resolving screens from unified deep links exactly as before.

Right now GetScreenDirectionFromDeepLinkIfAnyUseCase builds a callbackFlow in subscribeForUdlLinks. It passes appsflyer.subscribeForDeepLink a DeepLinkListenerAdapter from the attribution package. The lambda resolves each link with resolveScreen and calls trySend when a screen comes back, and awaitClose keeps the subscription open. The only reason this file touches attribution is that adapter type. Since deep-link handling now belongs in app.deeplink, I'm swapping in DeepLinkHandler and changing the import to match. The lambda body and awaitClose stay exactly as they are.

This only works if DeepLinkHandler can be called with a single-argument lambda and is accepted by subscribeForDeepLink. It probably needs to be a fun interface that implements AppsFlyer's DeepLinkListener, and I still need to confirm that. Other callers of DeepLinkListenerAdapter need a check before the old class goes away. A test should check two things: a resolvable link emits the right NavigationScreen, and an unresolvable one emits nothing.